WhatsApp links the app opens carry the customer's phone exactly as typed. A stored "(11) 98765-4321" becomes "55(11) 98765-4321" in the chat link, and the delivery notice produces "5511 987654321". Every WhatsApp chat the app opens should target the plain digit number, 5511987654321. Separately, the "Em aberto" amount on a tab message ignores the tab's discount, so customers are told they owe more than they do. That amount should subtract the discount.

Today the tab message builds `mobileNumber` by appending "55" and `tab.getCelular()` as stored. `openWhatsApp` then puts `cellPhoneNumber` into the `phone=` parameter unchanged, so parentheses, spaces and dashes reach the URL. The delivery notice strips some punctuation on its own, but it still leaves a space behind ("5511 987654321"). So each caller formats the number differently and none of them reliably produces digits. In the same message, the outstanding amount is commission + total + delivery fee + cover − received. `getDesconto()` never enters it, so any discounted tab overstates what the customer owes.

I want to normalise the number in one place: `openWhatsApp`, right where it goes into the link. Patching each caller, the way `sendDeliveryNotice` half-does, is what caused the drift. Removing everything that is not 0–9 covers the parentheses, the spaces, the dash and a stray "+". The "55" prefix is all digits, so it survives. I'll update the comment at the prefix to say the stored form is fine because `openWhatsApp` keeps only the digits. The message text is appended after the number, so it is unaffected. For the fix to reach it, the delivery notice probably also needs to go through `openWhatsApp`; I'll confirm that. For the balance, I subtract `getDesconto()` alongside `getValorRecebido()` and update the worked example in the comment.

Tests that assert on the started intent's URL need to expect "phone=5511987654321". This covers the pending-accounts reminder, the scheduled-review message, the payment tab and both delivery messages, including the delivery notice that used to carry a space. A test should also check the "Em aberto" figure on a tab that has a non-zero discount.